The "discover" store page has no test showing that its category grid actually displays issues. The grid is loaded after the page's other rows, so a grid that stays empty would go unnoticed. I want a test that opens the discover page, finds the category grid, and confirms it shows at least one issue. That protects against regressions in this late-loading row.

The existing tests in this class already open the kiosk with StoreProgram.startMain, pick a page with StoreProgram.page, and inspect a grid's inner recycler_view adapter count. One of them asserts a count of zero, so the empty case is covered. Nothing checks that the discover page (page index 2) fills its category grid. That row arrives after the page's other rows, so a naive assertion made right after startup would probably race the load. I plan to use KioskTestProgram.waitForFrames twice. First I wait until the adapter's ids contain "discover-en-cat-grid".

The grid may sit off-screen, so the second wait scrolls the outer store_element_recycler_view to that position each frame. It then fetches the view holder, which is null until the row is laid out. From the StoreElementView child's inner recycler_view it reads the item count and waits until that count is above zero. Polling for a count above zero is better than checking a fixed number, because the exact issue count depends on the test data. Nothing outside this test class needs to change; it reuses the existing adapter and ids helpers.